The screen tests and the API tests each carry their own copies of the same setup: running a suspend call to completion, starting the backend replacement and pointing the app at it, and reaching the application's graph. The screen base class also never clears the API base property when a test ends. There is also no way for a screen test to reopen the app mid-test the way a user relaunches it. I want one shared home for these pieces, consistent teardown, and a way to relaunch the app within a test.

Right now ScreensTest.start clears the preferences store through a hand-written BuildersKt.runBlocking call, starts Backend and sets "evmevex.api.base" itself, and then builds MainActivity with Robolectric and settles the device. stop only calls backend.stop(), so the system property stays set after the test. ApiServiceTest holds its own startBackend and api helpers and its own runBlocking wrapper. ProfileScreensTest defines private graph() and await() helpers. These are copies of the same few ideas, and they have already drifted apart: only ApiServiceTest clears the property on teardown.

I am moving them into a shared Fixtures class, with await, startBackend, stopBackend, graph and api, and having every test class call it. In ScreensTest I replace the runBlocking clear with await, use startBackend and stopBackend so the property is also cleared, and drop the BuildersKt and EmptyCoroutineContext imports. The activity launch moves out of start into a protected restart() that builds MainActivity again, assigns it to device.activity and returns device.settle(). start then calls restart(). Tests can call it a second time to check what survives a relaunch, for example saved preferences or the signed-in state.

restart has to declare InterruptedException because settle throws it. The preferences store belongs to the process, so it still has to be cleared in start before the first launch. The ordering in start stays the same: clear preferences, start the backend, Session.wifi, new Session, launch. A test should pin down that calling restart after changing a setting shows a screen that reflects the persisted state.